The factory method on Room that returns a ThermostatControl is named createStatusView, but it does not produce a view. Its own doc comment calls it "the writer that sends this room's settings to its device", and callers only use it to send settings. The misleading name confuses readers of the UI and sync code. It should be renamed to say what it returns, with no change in behaviour.

Room declares an abstract createStatusView that returns a ThermostatControl. Thermostat implements it by returning a new DominionThermostatControl. Every caller uses the result as a command writer. HomeViewAdapter loops over livingThermostats and sets temporary home, floor comfort, schedule and forecast, then calls LivingZoneSync.scheduleSync. The fragments, EditScheduleActivity, MainScreenAnimator and LanvaZaController set setpoints, frost protection, weekly schedule and similar settings. Nothing treats the result as a view, so the name is simply wrong. I'm renaming it to createControl, which matches the return type. I'm not merging this into some existing accessor, because each call still builds a fresh control object and I don't want to change that.

The rename has to land everywhere at once. That means the abstract declaration in Room, the override in Thermostat, and every caller, including EditScheduleRulesTest. Other Room subclasses that override the method probably need the same rename; I'll let the compiler find them. IndividualRoomFragment.refreshRoomState calls the method twice, once for a null check and once to call updateWifiStrength. The rename keeps that shape and its behaviour as is. No new test is needed. The existing tests, such as the too-close-warning test in EditScheduleRulesTest, should still compile and pass against the new name, which shows the behaviour is unchanged.